The big label shows two lines of text and sizes them automatically to fit. It keeps a stale font size when only the second line changes, and the fitting loop measures the text at the size before the one it tests, so text can overflow the box. Both lines should always fit their space.

In BigLabelView the fitting loop calls paintText.getTextBounds before it bumps s and calls setTextSize. So each bounds check is measured at the previous size, and ant is set to that same previous size. When the check finally trips, the text has already grown one step past the limit at size ant, and that too-large size gets stored as textSize. The fix is to measure after setTextSize. Then bounds reflects s, and falling back to ant yields a size that was measured to fit. The step sizes (0.01 below 1, then 1) stay the same.

Separately, setText only resets text1Size and text2Size when the dimensions or the first row change. A new second row keeps its old cached size, which may not fit. I'll track a text2Changed with the same null-aware comparison and include it in the reset condition, since clearing both caches is simple and cheap. Tests should check that the chosen size's bounds fall within width and heigth, and that changing only row2 recomputes its size.